The static field on GameState that holds the player's editable name is called `messages`. That name suggests a message log rather than the name entry shown in the options menu, saved with the game state and printed in race results. It should carry a name that says what it holds, so readers and tests using it stop being misled. Behaviour must not change.

GameState.messages is a Messages object made in loadTexts from texts[33] and rebuilt in loadState from the saved name bytes. saveState writes its text back out. GameLoop appends digits to it in the options screen and resets it to the default when it is empty. GameCanvas draws its text and pending character on the name row, and MapRenderer shows its name for the player in standings. Every use treats it as the name entry field, so a name like `messages` hides what it does. I am renaming it to nameField and updating every reader and writer, including the comment in loadTexts. I am keeping the Messages type and its methods as they are, because renaming the class would reach further than this fix needs.

This is a pure rename with no change in behaviour, so the existing tests only need to refer to the new field. In GameStateTest, saveAndLoadRoundTrip should still check that "ZED" comes back through saveState and loadState. MenuTest should still check digit entry, the pending character, the restore of the default on an emptied name, and the name read back after a reload. I still need to search the whole project for any remaining GameState.messages references before I compile.